The plan-of-care duties screen opened from the visit landing has no top bar. It shows no title, no back control and no help button. A caregiver who lands there, for example after a forced clock-out, cannot go back to the landing or get help the way other screens allow.

Right now PocTaskTasksScreen renders a Column holding a scrolling inner Column with the snackbar text and the duties list. The only way out is the save/back action, which pops the back stack. Nothing draws a header. The app already has a shared top-bar composable, ScreenContentLambda3, and case 17 is probably the duties variant with title, back and help. So I'd rather reuse it, passing a back lambda that calls navController.popBackStack() plus the viewModel, than hand-build a new bar that could drift from the others. The name is unclear, and I'll still check which arguments case 17 actually reads. Invoking it needs currentComposer, so that import comes along. It goes above the weighted column so it stays fixed while the list scrolls.

The PocTasksTest test should cover the whole path. Open the duties from the forced clock-out landing and check the help button is tagged. Press back and confirm the route starts with poc_landing. Reopen the duties and see the tasks again.